The SoundClip class exposes its stop operation under the unclear name stop2, and callers have to use that odd name. It should be the plain, expected stop, matching the rest of the playback API, so the code reads naturally and is easier to use.

SoundClip listens to its own Clip. In update, every LineEvent of type STOP, including a clip reaching its end, is routed to stop2. That method handles the looping case by setting restartRequested, and otherwise it probably clears playing and rewinds. The "2" suffix says nothing about what the method does and hints at some primary stop that is not there. I am renaming it to stop and keeping its body unchanged. I am not adding a delegating alias, because two names for one operation would keep the confusion alive.

The class-level Javadoc and the comment in update both name stop2, so they need the new name too. Other files that call stop2 have to be updated to call stop. I still need to search for every caller, including any reflective or string-based references. A test should confirm that a STOP event still routes through stop, that isPlaying reports false afterwards, and that a looping clip still requests a restart.